The camera permission flow is spread across several fragments: the notification list, tabs, speaker list and home screens. Each one requests the permission and matches the result with a bare literal 22. Nothing ties these numbers together. A typo or a future change in one place would quietly break the scanner navigation, because the result callback would no longer recognise its own request. The request code should be defined once, in a shared place, and every fragment should refer to it.

Right now, when network is available, the scan action in NotificationListFragment checks whether the camera permission is granted and, if so, goes to the scanner. If a stored "USER_PREF" flag says the user denied it for good, it shows the settings dialog instead. Otherwise it calls PermissionHandler.checkAndHandlePermissions with the literal 22. onRequestPermissionsResult then accepts only requestCode == 22 with a non-empty grantResults array. On a denial where no rationale should be shown, it stores the "USER_PREF" camera flag so the next tap shows the dialog. The same literal appears in TabsFragment, SpeakerListFragment and HomeFragment. The request and the handler in each fragment stay in sync only by coincidence.

The cause is that 22 is a magic number repeated across files. I'll add a named camera request code to PermissionHandler, since that class already owns the permission request. Both the request and the result check will use it. A per-fragment private constant would still leave four copies, and putting it in BaseFragment would spread permission concerns into the base class. The comments that mention "code 22" need rewording to name the constant so they stay accurate.

Behaviour must not change. The constant should probably keep the value 22, so nothing that still compares against the number is affected, and I need to search the remaining files for other uses of 22 as a request code. While in SpeakerListFragment I'll also replace the "android.permission.CAMERA" strings with Manifest.permission.CAMERA. A test should confirm that a result delivered with the shared code and PERMISSION_GRANTED navigates to the scanner, that an empty grantResults array does nothing, and that any other code is ignored.